The wall-hack module clears the depth buffer by passing a bare number, 256, so a reader has to know OpenGL's internal values to see what it does. Replace such magic numbers across the rendering modules with named OpenGL constants so the intent stays readable and maintainable.

In onRenderWorldLast the module calls GlStateManager.func_179086_m with the literal 256 so that entities drawn afterward show through walls. The nearby comment explains the intent, but the argument itself doesn't. 256 is the value of GL11.GL_DEPTH_BUFFER_BIT, so using the named constant changes nothing at runtime. I need to import org.lwjgl.opengl.GL11 here, since this file only used GlStateManager and RenderHelper before. I'm not editing the loop or the is3DESP check.

I could add another comment that names the value, but a comment can drift away from the code, and a constant can't. The other rendering modules are getting the same treatment for blend, texture, depth-test, lighting and line-smooth values, so that this sweep stays consistent. No test can see a behavioural difference. The best check is that the project still compiles and that entities still render through walls when the module is enabled.